When the list of stored draft comments for a post changes while a draft is still being uploaded, the running upload gets cancelled, and drafts can be sent more than once. Each stored draft should be uploaded exactly once, and a later update to the draft list should not interrupt or repeat uploads already in progress.

Right now the drafts observable is switchMapped into individual comments, and each comment is switchMapped again into sendAndClearLocalComment(postId). Each upload's response fires refreshLocalSubject, which reloads the drafts and emits a new list. The inner switchMap then unsubscribes from whatever upload is still running, and the drafts that are re-emitted get sent again. Inside the sending function, the lookup of the comment seems to keep emitting as storage changes, so a single draft can also be sent repeatedly.

I'll deduplicate by comment.id() with distinct before the upload, and use flatMap so uploads run side by side instead of cancelling each other. Inside sendAndClearLocalComment I'll add take(1) after the optional comment is mapped, so each call sends once. distinct keeps its seen-set for the life of the subscription, which is what I want here. One open question is whether a failed upload gets re-sent. repeatOnError resubscribes, which probably resets distinct, but I should confirm that. A test should push two draft lists quickly and assert that each id is sent once and that the first upload finishes.